The panel background colour is stored and passed around under the name "shape", even though it holds a colour value. That name misleads anyone reading the background picker, the overlay service or the tests. Rename it to reflect that it is the panel colour. Behaviour and already-saved user settings must stay exactly as they are.

In the background_item branch of MainActivity, the code calls app.loadShape() to get the current colour and passes it to ColorPickerDialog. BackgroundSelectListener then stores the chosen entry of app.toIntegerArray() through app.saveShape. EasyTouchService reads the same value into its color field. AppPrefs already documents getShape as "the panel background colour", so the name is the only thing that is wrong. I am renaming everything to loadPanelColor and savePanelColor, with matching getPanelColor and setPanelColor in AppPrefs. I am also renaming the field in EasyTouchApplication and the local variable in the activity.

The stored preference key stays "shape". Changing it would drop colours users have already picked, and it would need a migration for no gain. The default reset in AppPrefs has to call the renamed setter. MainScreenTest should keep asserting that picking grid item 3 saves colours[3], read back through loadPanelColor. The overlay service should still start afterwards.